The dashboard's learn tab shows only the level dropdown. It lists none of the current level's content: no section headers, no lesson rows, and no placeholders while the level loads. The tab should list the level's topics with their lessons, show loading placeholders, and respond to taps. A free lesson starts the lesson. A locked lesson opens the shop's sales for locked content. Until this works, the start screen is nearly empty and users cannot reach any lesson from it. The layouts for lesson rows, lesson placeholders and level section headers must inflate through data binding like the rest of the app's layouts.

DataBinderMapperImpl resolves a layout id to its binding class in a large switch on the layout index, checking the root tag. The entries for item_lesson (case 146), item_lesson_shimmer (case 154) and item_level_content_header (case 155) sit inside a block commented as "left out: binding class not in the project (README)". Their imports for ItemLessonBinding, ItemLessonShimmerBinding and ItemLevelContentHeaderBinding are commented out the same way. Inflating any of these layouts through DataBindingUtil therefore never reaches a matching case. The learn tab cannot build its rows from these bindings, and DataBindingUtil.getBinding on a row's view probably gives nothing useful.

The learn tab work now supplies these binding classes. ItemLessonShimmerBinding and ItemLevelContentHeaderBinding are new small ViewLookupBinding subclasses that set the root tag; the header exposes icon and title. LearnFragment imports ItemLessonBinding and ItemLevelContentHeaderBinding from the binding package, so ItemLessonBinding must be available there as well. With the classes in place, the mapper entries have to become live again. Otherwise the fragment's LessonAdapter has no way to get those bindings from DataBindingUtil.

I only move the three bindings out of the commented block and leave everything else in it commented. Un-commenting the whole block would bring back references to ItemLessonContentHeaderBinding, ItemLessonGroupBinding, ItemLessonLoadingBinding, ItemLevelContentHeaderShimmerBinding and others that still have no class. That would break the build. For the imports, I move the comment opener below the three lines I need. Case 146 sits at the top of its block, so the same trick works: the opener goes after it. Cases 154 and 155 sit in the middle of a commented run between the item_lesson_group/loading entries and item_level_content_header_shimmer. I move them up to follow the item_level_dropdown case, ahead of the next commented block. Their position inside the switch does not matter, because each case is matched by its integer, not by its order. The case numbers and tag strings stay exactly as they are, since the index table elsewhere in the mapper probably still maps the layout ids to 146, 154 and 155.

Each case must still compare against its exact tag: "layout/item_lesson_0", "layout/item_lesson_shimmer_0" and "layout/item_level_content_header_0". A mismatch must keep throwing the IllegalArgumentException with the layout's name. I also need to check that each root layout actually carries that tag. The new binding classes call setRootTag, but the XML tag is what the mapper reads. Neighbouring cases that stay commented, such as item_level_content_header_shimmer at 156, stay unreachable. The fragment should probably not try to inflate them yet.

A Robolectric test should sign in, open the dashboard from the launcher, and wait for the learn list to fill. It should then assert that row 0's binding is an ItemLevelContentHeaderBinding titled "At the café". Row 1 should be an ItemLessonBinding for "Ordering a coffee" with progress "4/4". The tabs should read "At the café" and "Travel". Tapping the free lesson should start the lesson activity with lesson id 2101. Tapping the pro lesson should start the shop with sales for locked content. That pins down the mapper entries through DataBindingUtil.getBinding on real rows.